Reopening the sound settings screen and saving without touching anything should keep the ring sound chosen earlier. It is worth pinning this down because a bug there would silently change the user's ringtone just for visiting the screen. A regression test is wanted.

The sound settings screen, SoundSettingsActivity, lists ring options in the ring_lv ListView and saves with the txt_right button. The choice is probably stored as an int under the "ring" key in the "ring" shared preferences. What seems untested is the round trip where the screen opens a second time, the user changes nothing, and saves. If the activity does not set its selection from the stored value when it opens, saving could write a default or -1 and lose the earlier pick.

I am adding only a test in SettingsActivityTest and leaving production code alone unless the test fails. The test picks row 0 and saves, then builds a fresh activity and saves untouched. It checks that the second activity is finishing and that the stored "ring" value is still 0, read with a -1 fallback so a missing key also fails. It reuses the existing clickRow and click helpers.